The ontology extra read from the "ont" intent key is held in a local named `onc` in both search activities. The name is unclear, and a reader has to trace it back to the extra to learn what it holds. The value should read as an ontology wherever it is used, and behaviour must not change.

In `onCreate` of this recents activity, the "ont" extra goes into a final local called `onc`. When there is no saved state, the code checks that `onc` is non-null and non-empty and then passes it with `click` to `SearchRecentFragment().withSearchType`. If it is null or empty, it adds a plain `SearchRecentFragment`. The name `onc` says nothing about what it holds. The extra key "ont" and the comment about a non-empty "ont" extra both point to an ontology, so I'll rename the local to `ontology`. This is a rename only: the condition, the fragment transactions and the `savedInstanceState == null` guard stay exactly as they are.

`SearchActivity` uses the same `onc` local in the same pattern before calling `searchFragment.withSearchType`, so I'll rename it there too and keep the two activities consistent. The extra key "ont" itself stays the same, so callers that put the extra are not affected. No behaviour changes, so no new test is needed beyond confirming that both activities still compile and that an intent with a non-empty "ont" extra still takes the `withSearchType` path.